When a search hits an unexpected error, such as a bad response or a parse failure rather than a network error, the searched list screen acts as if the search succeeded and shows whatever stale or empty data it holds. Any failure should be reported to the handler as a failure, so the user sees the error path.

In the background search block, msg.arg1 is set to 0 only after jd.getShopList returns. UnknownHostException and IOException set it to -1. The generic Exception branch only prints the stack trace, so arg1 keeps its default 0. The handler then takes the success path with whatever data holds, which may be null, empty or left over from an earlier load. The comment says this outright. The fix is to set msg.arg1 = -1 in that catch as well and to reword the comment so -1 means any failure.

I could merge the three catches into one. Keeping them separate leaves room to tell network failures apart later, so I only add the one assignment. A test should make getShopList throw a non-IO exception, such as a runtime parse error, and check that the handler gets arg1 == -1. It should also check that the success case still gets 0.